The scan result adapter doesn't compile. It imports the logger from a package that no longer exists now that the logger lives in the app's base package. Its spacing decoration calls an unclear `g` method on the RecyclerView. The result screen also needs a way to animate a card out after the shared list has dropped it, and a way to refresh all cards. The goal is to make this screen build and behave again.

The adapter imports `app.junk.common.Logger`, but the other files in this project are all moving to `app.junk.Logger`. So the fix here is the same one-line import change, and I don't expect any logger calls to change. The grid item decoration is the second compile problem. It compares `parent.g(view)` to 0, 1 and 2 to decide outer versus inner spacing on top and left. That is clearly meant to be the child's adapter position, so I'll use `getChildAdapterPosition`. The adapter in the app list had the same kind of fix, where `d` and `e` became the real notify and position calls. The spacing rules themselves stay exactly as they are.

Callers on the result screen take a card out of the shared `scanResults` list and then need the adapter to catch up. I'll add `removeItem(position)`, which only calls `notifyItemRemoved` and does not touch the list. The list has already shrunk, so `getItemCount` and `getItemViewType` stay consistent with it. A position that is out of range would be the caller's bug. I'll also add `refreshData` as a thin wrapper around `notifyDataSetChanged`. A test should check that after a caller removes a card and calls `removeItem`, the item count matches the list. It should also check that the first three grid cells get the expected offsets.